The payment-success tracking event no longer lines up with the current cart view model and tracker APIs, as part of a wider rename across the payment code. It should still send the order id, the amount the user entered, the final amount, the SDK version and the raw response, with empty strings for missing values.

Today PaymentSuccessListener builds PaySuccessTracker with named arguments: orderId, inputAmount, finalAmount, sdkVersion and responseData. For the input amount it reads viewModel.inputAmount. As part of the same rename, the user-entered amount is to be read from inputAmountOfUser. The tracker's constructor parameter names may not match these labels any more, so the named call would probably break. I'll pass the five values by position in the same order. I need to confirm that PaySuccessTracker really takes them in that order: order id, input amount, final amount, SDK version, response. The first three are strings, so a swap among them would still compile and would quietly mislabel the fields.

PaymentFailureHandler builds PayFailureTracker the same way, so it gets the identical edit. The null fallbacks to "" stay as they are. The async dispatch through ZomatoPayTrackingHelper.executeAsync stays too, so it still doesn't delay the reset that follows. HubsActionCallback still reads inputAmount, which I should look at. A test should build the success event with a known order id, input amount and cart amount, then check that each value lands in the right tracker field, including the empty-string cases.